The feed activity tests include a case that leaves the feed entirely. It taps "change location", drives the location search screen through its search field and result list, picks a zip there, and then checks that the feed reloads. That ties the feed suite to another feature's internals, such as its view ids and how it lists results. I want the feed suite to cover only the feed's own behaviour, without this round trip and without the imports that only it needs.

The test builds MainActivity and taps changeLocationBt on the WeatherHomeViewHolder. It checks that the resulting intent targets SearchLocationActivity, then pauses and stops the feed controller. Next it builds the search activity from that intent, sets "02139" on its SearchView, and waits until one of the shownTextViews contains that text. It clicks that view, asserts the search activity is finishing, and restarts the feed. Finally it waits for feed.weatherData?.zip to become "02139". Everything after the intent check exercises the search screen: its layout, its result rendering and its finish behaviour. Only the last wait concerns the feed, so a change inside the search feature can break the feed suite.

I did think about keeping just the first half, the tap that produces a SearchLocationActivity intent. On its own that says little about the feed, and the reload is the part worth testing. A thinner copy would still depend on the other feature's class, so I drop the whole case rather than leave a fragment. If the search-to-feed round trip is worth covering, it probably belongs with the search feature's tests. That still needs a look.

Dropping the test leaves the SearchView, shownTextViews and SearchLocationActivity imports unused, so they go too. WeatherHomeViewHolder and R stay imported, and I need to confirm that other tests in the file still use them. shownTextViews may now have no callers elsewhere, which is worth checking. The neighbouring location test, which simulates a Cambridge fix and expects ActiveZipTracker.activeZip to be "02139", stays as it is. The remaining suite should compile cleanly and pass unchanged.